Registration can check whether a phone number is already in use, but nothing checks whether a chosen user name is already taken. A new account name has to be unique across every OEM type, so the client needs a way to ask the server before submitting.

The service class already wraps a server call that checks whether a phone number exists. It posts parameters through downloadServiceDataByFunction and converts the resulting RetObj with RetStatus, returning an exception message when the state signals failure. There is no counterpart for user names, so the registration flow cannot warn about a duplicate name until the account creation itself fails. I will add a sibling method alongside the phone check rather than make that method generic. The user-name check hits a different endpoint, /user/manage/checkuser, with its own parameter, user_name. It also sends no OEM type, because a name must not be taken under any OEM, and that difference belongs in its own method.

The method passes user_name, uses the same trailing argument (1) as the call style nearby, and maps state 0 to simpleMessage and anything else to exceptionMessage. The UI code that calls it during registration changes elsewhere, probably alongside this. A test should pin that state 0 gives the simple message and that a non-zero state returns the exception message.